Several call sites that default a possibly-null value with MoreObjects.firstNonNull wrap the result in an explicit cast to List, Set or BigDecimal. The casts add noise and hide that the types already line up. They should go, with behaviour unchanged.

In TranspositionRouteImpl, the remarks from getTransposedRemarks() fall back to an empty ImmutableList via MoreObjects.firstNonNull, and the result is cast to List<MeasurementTransposedRemarkCommon>. Since firstNonNull is generic in a single type parameter, the compiler should infer that parameter from the declared target type. It can then accept both arguments, so the cast does nothing at runtime and probably only silences an unchecked warning that no longer applies. The same pattern shows up in the GaebD11Helper position list, the MeasurementCumulativePrintMapper invoice positions and the two discount values in MeasurementPositionDiscountCalculator. I clean them up together instead of leaving mixed styles.

I'm not adding a helper or changing the null handling. Null still becomes an empty collection or BigDecimal.ZERO exactly as before. The main check is that every site still compiles without the cast, especially where ImmutableList.of() or ImmutableSet.of() is the fallback. Existing tests covering null remarks and null discounts should keep passing. A test worth having passes null transposed remarks and checks that the mapper receives an empty list.